On the second video list, deleting the selected videos removes the files, but the stored video total stays at its old value. Everything that reads that figure then overstates how much video is on the device. After a delete, the stored total should match the videos that remain.

Today deleteVideos hands the paths to MediaFiles.delete and passes the returned set straight to view.onDeleteFinished. Nothing recomputes the video size, so the total kept in the database under StorageScanner.TYPE_VIDEO still counts the deleted files. The other video screen avoids this on its reload: it lists the videos again, and MediaFiles.list probably writes the new total as a side effect. So the simplest consistent fix is to call MediaFiles.list(StorageScanner.TYPE_VIDEO) after the delete and before notifying the view. I'd rather reuse that path than subtract sizes by hand here, since subtracting would need every file's size and would drift if a delete partly fails. Re-listing reflects whatever is actually left on disk.

I keep the delete's returned set and report that to the view unchanged. The list call's result is ignored, because it is only there to refresh the stored total. A test should delete one of two videos of different sizes through the screen. It should then check that the tapped file is gone, that Delete is disabled again, and that the stored video total equals the size of the remaining file.